Some names in the color picker code are unclear or misleading. In ColorWheel the touched angle sits in a single-letter variable, `l`, which is easy to misread as lightness or the digit one. Several composables take the view model under the name `viewModule`. These should read plainly so the code is easier to follow and maintain, with no change in behaviour.

In ColorWheel's touch handling, `atan2(ny, nx).toDegrees()` goes into a variable named `l`. Then `(l + 360) % 360` wraps it into 0 until 360 as the hue. In a color picker `l` suggests lightness, and it also looks like `1`. That is confusing right beside `s`, which really is saturation. I'm renaming it to `angle`, since that is what it holds before it becomes a hue. The math, the clamp on `s` and the comments about the clockwise sweep stay as they are. I'm keeping `s` because it matches `saturation` directly.

The same cleanup covers the `viewModule` parameter in `renderColorItem` and `ColorItem`. Its uses (`deleteColor`, `select`) and the named argument in ClipboardPanel have to change with it, or the call sites that use named arguments won't compile. The toast's magic 0 becomes `Toast.LENGTH_SHORT`. Nothing here changes behaviour, so existing tests of hue and saturation from a touch point should pass unchanged.